The PDF reader activity no longer builds against the current issue controller, tracking handler and page cache. Those classes have renamed or reshaped their methods, and the activity still calls the old names. The affected calls are opening and closing an issue, releasing the activity's hold on downloads, unregistering as a progress listener, freeing page bitmaps, and reporting the thumbnails-open event. The reader should compile again and keep the same lifecycle behaviour: the same analytics on open and close, downloads released on close and reset, the listener removed on stop and at full progress, and bitmaps freed on stop and destroy.

Today the activity calls several methods that its collaborators no longer offer. When an issue is opened and no download is stopped, it sends trackIssue. clearIssueState, resetReader and the close path all call issueController.unlock(this, null). onStop and the 100 percent progress callback call removeFromQueue(this). onStop and onDestroy call PdfPageCache.clearBitmapCaches(). The close path reports trackIssueClosed with the issue, the computed time and the connection type. The thumbnails handler reports trackEvent with the id and label it has built. These have probably been renamed elsewhere, and the rest of the codebase is moving to the new names at the same time: PageView now uses isPageDownloaded, and other classes use getIssueModel.

I will point each call at its current counterpart and keep the arguments and call sites unchanged. trackIssue becomes trackIssueOpen. unlock becomes resetDownloads(this, null). removeFromQueue becomes removeListener(this). clearBitmapCaches becomes recycleBitmaps. trackIssueClosed becomes trackIssueProgressDetail, with the same three arguments. trackEvent becomes trackUserProperty. I could add compatibility shims with the old names on the controller, tracker and cache, but those classes are already changing. Keeping two names for one operation would only hide which one is meant, so renaming at the call sites is cleaner.

Not every pair obviously means the same thing, so I still need to check their implementations. "recycle" is stronger than "clear". In onDestroy, recycleBitmaps runs right before onIssueChanged, and in onStop it runs after zoomIn. Any bitmap still attached to a view could break if the new method really recycles. trackUserProperty sounds like a user attribute rather than an event, so I need to confirm that it still records the thumbnails-open occurrence. resetDownloads should still release the document hold, as the comment in clearIssueState describes. The progress callback's comment says 100 ends the listener registration, and removeListener has to keep that meaning. It also has to tolerate being called twice, once at 100 percent and again in onStop.

A test should cover the lifecycle. Opening an issue should record exactly one open event. Closing should send the progress-detail report and release downloads. onStop should remove the listener and free bitmaps. A progress of 100 should set issueLoaded and unregister the listener. Triggering thumbnails should send the built id and label. I would check these against mocked collaborators.